The buttons on the process-request screen are out of step with the activity and the object that now holds its state. The submit button, the "see duplicates" button, the add and remove assignee buttons and the dismiss action all need to reach the current screen state. The duplicates screen must receive the request's real id, service id, jurisdiction element id and level. After an assignee count changes, the pager must stay on the same user type's page, resize to fit its content, and refresh the header with that type's configs and rows. Without this, processing a request with assignees breaks.

Today this listener switches on `action` and reaches into the activity by names the screen no longer has. Case 0 calls `reload` and reads `MODE`. Case 1 takes a view model and an `ActivityContext` and reads `id`, `jurisdictionElementId` and `level` from the request data. Cases 2 and 3 rebuild an `AssigneePagerAdapter` from `pagerUserTypes` and `defaultPage`, drive `pager`, and call `updateHeader` with `resolveStatus`. The default case dismisses `dialog`. The activity now exposes `controller`, a `ProcessController`, along with `viewPager`, `mainColor`, `updateLayoutHeight`, `submitRequest` and `itemActions`. Assignments are now `AssignmentItem`, so this listener has to follow suit.

The page lists need particular care. In case 3 the old code takes the index from `userTypes.indexOf(currentUserType)` but then builds the adapter from `pagerUserTypes` and looks up `pagerUserTypes.get(indexOf2)`. That only works if the two lists happen to match. The node spinner listener fills `controller.userTypes` and `configsByUserType` together, one entry per assignee user type in config order. The page-change listener also indexes `userTypes` by page position. So the adapter, `setCurrentItem` and the header lookup should all use `userTypes`. One list then defines the pages, and the index always refers to the same list. I could keep a second pager list and sync it to the first, but nothing else maintains one, so it would only reopen the mismatch.

For the duplicates button, the detail parser stores the service id, jurisdiction element id and level in the request's `description`, `summary` and `count` fields. The element's own id is in `elementId`. I read those four and pass them into the intent under the existing keys, then start it with request code 1088 from `controller.activity`. Since that is now the `ProcessRequestActivity` itself, there is no separate context object. The controller declares `request` as a `QuestionnaireState`, while this code holds it as `MapElementData`. I still need to confirm that assignment compiles and that those fields are the ones the parser fills. I'll leave a short comment on the field mapping, because `summary` and `count` are not names anyone would guess.

The add and remove logic itself stays as it is. Both do nothing while `assignmentCounts` is null, and a missing count defaults to 1. On remove, candidates are filtered to this request and the current user type, then sorted with `ListSorter`. The last one is dropped through `List.remove`, which removes the first equal entry. With no candidates only the count goes down. After either button, the adapter is rebuilt so the page count reflects the change, the pager returns to the current type's page, height is set to -2 (WRAP_CONTENT), and `updateLayoutHeight` gets that type's configs and `calculateRows`. Note that `currentUserType` could be absent from `userTypes`. The index would then be -1 and the `get` would throw, so I should check that the spinner always sets it from the list.

Outside this file, the activity's fields and methods must exist under the new names. `PlanningPagerAdapter` must accept the activity, the type list and the color. Every other reference to `Assignment` must move to `AssignmentItem`, and the activity's wiring has to build this listener with the same action numbers.

A test should check that the duplicates intent carries `elementId` as "request_id" plus the three parser-mapped values, and uses code 1088. It should check that "+" and "−" keep the pager on `userTypes.indexOf(currentUserType)` and refresh the header with that type's configs. It should check that "−" removes the last sorted matching assignment, and that with no matches only the count drops. With no counts map, both buttons should do nothing.